On the referral point detail screen, the point-history list can get stuck and stop loading more pages after a server error or a rejected status code. A late response from an older, replaced request can also overwrite the current results. The list should stay consistent and recover from errors.

The point-history callback in ReferralPointDetailActivity handles every response it receives, whichever call produced it. If a new request has replaced callbackGetPointHistory, for example after a refresh, a late reply to the old call still reaches onResponse or onFailure and changes the list or isLoading. Also, onFailure resets isLoading, but onResponse does not reset it in two error paths: when the status code is missing or not 200, and when the response is not successful. In those cases isLoading probably stays true, and the paging guard then blocks any further loads.

My fix is to return early in both callbacks when the incoming call is not the current callbackGetPointHistory, and to set isLoading to false before showing the snackbar in both error branches. I compare against the stored call instead of cancelling old calls here, because the code already keeps that reference. A test should check that an error response clears isLoading and that an old call's reply is ignored.